In RidingActivity, the second parameter of showOpenCard is named `reason`, but it actually holds the card type and is compared against ZdCardModel.VOUCHER and ZdCardModel.REDPACKET. Rename it so the name says what it holds. The misleading name makes the voucher and red-packet handling hard to follow.

Right now showOpenCard takes an OpenCardResultModel plus an int called `reason`. It unlocks the card, marks the current entry in cardModels as clicked, and refreshes the adapter. For a voucher it copies both amount and expiry date from the result. For a red packet it copies only the amount. Then it shows the card detail. The int is only ever compared with ZdCardModel card-type constants, so `reason` misdescribes it, and the comment above those checks already talks about card types. Renaming it to `cardType` makes the code match the comment.

This is a pure rename. The null checks on `card` and the branches stay exactly as they are, so behaviour does not change. The method is an @Override, so the contract interface probably declares the same parameter, perhaps with its own name. Java does not require the names to match, but I still need to check the declaration and any javadoc so they stay consistent. No test should be affected.